The Robolectric test classes each carry their own copies of the same small helpers. HomeTest, PostAppTest and SettingsTest each have something that signs a user in and opens the app to the home screen, finds a visible text view containing some text, reads a view's text by id, or walks to the settings screen. These copies have drifted slightly in name and shape. HomeTest's home() is fixed to one user, while PostAppTest takes the user as a parameter. I want one shared set that every test class uses, so new tests don't copy them again and the suites read the same way.

HomeTest defines a private home() that always signs in the field `me` and follows the launch to the next activity. It also has a private static find(View, String), which walks the view tree and returns the first visible TextView whose text contains the string. It skips any node that is not VISIBLE. PostAppTest, also a subclass of AppTest, has the same logic as protected home(State.User) and withText(View, String). It also has text(View, int), toast(), pickPicture and picture helpers. SettingsTest keeps its own private settings() navigation. The three test classes have grown the same tools separately.

I'll make AppTest the single home for these helpers, because every suite already extends it. I'm moving home(State.User), withText, text, toast, settings() and the picture helpers there, and removing the copies from PostAppTest and SettingsTest. I could have made HomeTest extend PostAppTest, but that would bring in PostAppTest's @Before that creates `me` and `other`. HomeTest sets up its own `me` and `bob`, so the user fields would clash. Only the generic helpers belong in the common base.

In HomeTest the job is mostly renaming. Every home() call becomes home(me). Every find(...) becomes withText(...), including the ones inside row(), inside waitUntil lambdas, and in the assertNull checks on the phantom post. The two casts that read tvLike and tvPostProfile become text(row, id). Once that is done, HomeTest's own home() and find() can go, along with the ViewGroup and TextView imports. Activity and EditText are still used, so those imports stay.

Before I delete find, I need to confirm the shared withText behaves the same way. It also returns null for a root that isn't VISIBLE, uses contains rather than equals, and searches depth-first in child order. That matters because the feed test depends on invisibility. It asserts that a phantom post's row shows neither bob.phantomId nor "Bruno" but does show "B****". If withText checked only the text and ignored visibility, a hidden author field could make assertNull fail. Also, checks like "@" + phantomId rely on substring matching, and that stays the same. text() keeps the plain cast and getText().toString(), so the "1" comparisons are unchanged.

There are other things to update. AppTest needs the new imports: View, ViewGroup, TextView, Toast, Checkable, ShadowToast, DialogFragment, FragmentActivity, Uri, and the java.io/imageio pieces for png(). PostAppTest and SettingsTest need their now-unused imports removed so nothing warns or fails to compile. Some other subclass may already declare a private helper with one of these names, such as text or withText. It would conflict with the inherited one if the signature is the same but the access is weaker, or overload it if the signatures differ. I'll have to grep for that across the test tree. SettingsTest's open(row) calls settings(), which now resolves to the inherited method. That method only launches the app and does not sign in, so callers still have to sign in first, as they did before.

No production code changes, so the check is that the tests all still pass. The HomeTest cases should cover the phantom-name masking, the page loaded on scroll, the language filter shrinking the adapter to one item, like and copy counters reading "1", following through the row menu, deletion, and search. They should pass as before when run against the shared helpers. The Post-based and Settings suites should pass unchanged as well. A failure in any of them would mean one of the shared versions differs from the copy it replaced.